The cached-image module still depends on native bindings for setup, for looking up a cached image's local path, and for fetching an image synchronously. The related packages are moving to plain Java, and this one should too. It should download images from the API into the shared file cache and return their local paths.

Right now `_init`, `getPath` and `getSync` in Cachedimage are native stubs, so nothing works unless the native library is loaded. The neighbouring packages (category, s3image, report) are getting pure-Java versions built on `Fscache.dir(...)` and `Api.getBytes(...)`, so I'll do the same here. Each image gets a file under the "images" cache folder, named by its id, and I'll put that in one small helper so the path rule lives in one place. `getPath` returns the file's path only when the file exists and otherwise returns an empty string, which is how I read the native contract. `_init` becomes a no-op.

`getSync` downloads "/images/{id}" only when the file is missing. I'll write to a ".part" file and rename it, the same as s3image does, so an interrupted write never looks like a cached image. If the rename fails I throw an IOException. The method then fills a Struct with id and path, assuming Struct has a no-arg constructor and writable fields, which I still need to check. `getCache`, `getPathThumb` and the thumbnail fetch stay native for now. Tests should cover the cache hit with no network, the first fetch writing the file, and `getPath` returning "" before the fetch and the path after it.